The response handlers in the app extend a base class referred to as com.a.a.a.i and override methods named a() and b(), so nobody can tell which callback is start, finish, success or failure. The handlers should build against the HTTP client library's response handler under its real names, so they are readable and stay correct if the library changes.

Right now GameInfoListCallback and its siblings extend i and override a(), b(), a(int, Header[], byte[]) and a(int, Header[], byte[], Throwable). Only the parameter lists tell the overloads apart. The signatures match loopj's AsyncHttpResponseHandler: no-arg finish, no-arg start, three-arg success, four-arg failure with Throwable. The handlers that use it show this mapping. CollectionResponseHandler and NetBarClaimResponseHandler show a dialog or loading view in b() and dismiss it or update state in a(), so b() is onStart and a() is onFinish. I rename each override to onStart, onFinish, onSuccess or onFailure and point the import or the fully qualified superclass at com.loopj.android.http.AsyncHttpResponseHandler. The method bodies stay as they are.

A half-migrated class is the risk. If a class extends the real handler but still declares a(), @Override stops it compiling, and that helps me. So I sweep every remaining com.a.a.a reference, including the client and request-params classes, which probably need the same treatment. The dependency needs a check too, because the library version must still expose the byte[] and Header signatures. A test should confirm that a failed request reaches onFailure and that onFinish still runs afterwards.